Two shared helpers are known only by a trailing "2": the single MediaPlayer wrapper that renders onto a TextureView, and the formatter that turns millisecond durations into labels. A separate VideoPlayerManager is still in use, so the suffix tells a reader neither which player to reach for nor what either one does. Please give both helpers names that describe their role, and update every caller and doc reference. This is only about naming. Video preview, range looping, the grid and list duration labels and the image viewer reset must behave exactly as they do now.

VideoPreview depends on both helpers. It uses TimeFormatter2.formatDuration for the start and end labels: on setup, and again whenever the range seek bar changes. It drives VideoPlayerManager2.getInstance() through the whole preview. That covers init, setDataSource, setTextureView and prepare when the view appears, play on PREPARED, the tap toggle between play, pause and re-prepare, seekTo on every valid range change, and the periodic check that seeks back to the start thumb once the position reaches the end thumb times 1000. It also calls release in onPause. None of that logic is wrong. The problem is that the class names carry no meaning, and a VideoPlayerManager without the suffix also exists and is imported elsewhere, in ProfileViews.

I am naming the player TextureVideoPlayer, because what sets it apart is that it is the one shared MediaPlayer bound to a TextureView. It is also its own SurfaceTextureListener. I am naming the formatter PlaybackTimeFormatter, because its output is playback-duration text. The same cleanup also renames ResultCallback2 to ParseResultCallback and ChatManager2 to PrivateChatManager. This file only needs the two imports and each call site updated.

I thought about merging the player into VideoPlayerManager instead. That would change behaviour for callers that depend on either one, and ProfileViews still uses the older class, so it goes beyond a naming fix. I also thought about keeping the old name as a thin alias during a transition. The constructor is private, so a subclass is not possible. A forwarding wrapper would leave two names for the same thing, which is the exact confusion I am trying to remove. A straight rename, with the class bodies left alone, is the smallest change that solves it.

The player is a lazy, unsynchronized singleton kept in a static field. The rename keeps one instance only if no caller is left on the old name. The compiler will catch any missed import, but string-based references still need a look: keep rules, manifest entries, or logging tags that spell out the class name. Inside the player, the listener registration that used the qualified VideoPlayerManager2.this has to become TextureVideoPlayer.this. The PlayerCallback javadoc names the player and needs the new name as well. The formatter's documented output is not zero-padded, for example "00:5" for 5 000 and "1:5" for 65 000. That must stay exactly as it is, because the labels in VideoPreview, GridItemViewHolder and ImageObjectAdapter all depend on it.

Beyond VideoPreview, the callers to update are GridItemViewHolder and ImageObjectAdapter for the formatter, and ImageViewer, which calls reset on the player when it closes. Other files probably reference these classes too, so I will search the whole project for both old names rather than trust a partial list. I will also check that no stale comment still points readers at them.

A test should pin down the formatter's output for the documented cases: 5 000 gives "00:5", 65 000 gives "1:5", and the 3 723 000 case gives whatever its doc states, so the rename provably changes no text. On the player side, a test should check that getInstance returns the same object on repeated calls and that a fresh instance starts in UNKNOWN. A manual pass through VideoPreview should confirm the flow still works: the video plays once prepared, tapping toggles playback, moving the thumbs seeks to the new start, playback loops inside the selection, and leaving the screen releases the player.